The sticker view reaches the editor and itself through a listener class named l3_2, with fields t and s. The class sits in a Google Play Services internal measurement package, even though it has nothing to do with that library. Anyone reading the delete, bring-to-front or selection code has to look up what t and s mean. The listener should live with the app's other editor listeners and have descriptive names. The sticker view should import its superclass plainly. Behaviour must stay exactly the same.

Today StickerView casts its operationListener to l3_2 in three places. When the cancel handle is tapped, it removes itself from the editor's stickers list and from EditingImage22.parentRootLayout through listener.t and listener.s, then returns true. On a touch that brings it to front, it gets the editor from listener.t to reorder the stickers list. When a handled touch makes it the current sticker, it uses the editor from listener.t to reset text controls and swap currentStickerView. The class also extends the fully qualified androidx.appcompat.widget.AppCompatImageView. The problem is readability and placement, not logic. A listener that belongs to the app sits in com.google.android.gms.internal.measurement, and its fields have single-letter names that hide their meaning.

I'm moving the class into app.editor.listeners, beside ColorPickerClickListener, OperationListener and StrokeColorClickListener, and renaming it StickerCallback. Its fields become owner and view, to match the class comment: owner is the editor or the clicked colour listener, and view is the sticker or the picker swatch. I'm keeping the single class with its kind switch rather than splitting it into separate sticker and colour classes. Splitting would touch every construction site and the kind 13/14 colour branches. This rename keeps the refactor mechanical.

Besides StickerView, the change also touches EditingImage22's import, StrokeColorClickListener's construction with kind 14, and the Javadoc in StickerOperationListener and OperationListener that mentions l3_2. Other files that build this listener, such as the text sticker and colour picker paths, probably need the same update and still need a look. Because the package moves, the old imports of the listeners from app.editor.listeners go away inside the class itself. StickerView's wildcard-free imports need the new AppCompatImageView import, and the stale l3_2 import must be dropped.

The casts stay as they are: owner is cast to EditingImage22 and view to StickerView. If any caller passes a different owner type for kinds 15 or 16, the result is a ClassCastException, exactly as before. A test should pin down three things. Deleting via the cancel handle removes the sticker from both the stickers list and the root layout. Bringing a non-last sticker to front moves it to the end of the list. Selecting a sticker clears the previous currentStickerView's edit state.